Two things in the card repository need tidying. The delays and intervals behind the dashboard resync, the engine update schedule and the reminder and check prompts should be defined in one shared place, next to the existing shared time constants, so every caller agrees on them. Also, saving purchase info reads the Purchase object through unclear single-letter accessors. It should use the Purchase object's readable accessors for the SKU, purchase time and auto-renew flag, so the stored values are clearly the right ones.

CardRepository already holds public static time constants built from DateUtils, such as TWELVE_HOURS_MS, ONE_DAY_MS and ONE_WEEK_MS. I want the other periods in the same block, each with a clear name: a one-minute dashboard sync delay, an hourly try interval, and day-long values for the update interval, the last-update interval, the next-update delay, the don't-check delay and the repeat interval. Like the existing ones, I keep them public static but not final. That matches the current style and probably lets tests shorten them. The code that now uses its own copies of these values still needs a look, so it can switch to the shared ones and drop the duplicates. Otherwise two definitions could drift apart.

savePurchaseInfo currently writes PREF_PURCHASE_TYPE, PREF_PURCHASE_TIME and PREF_PURCHASE_AUTO_RENEW from purchase.d(), purchase.e() and purchase.k(). Those names are unclear, and it is hard to confirm which field each one returns. I will use getSku(), getPurchaseTime() and isAutoRenewing(), which say what they return. I still need to confirm that the Purchase class in use provides these accessors. Their return types must also resolve to the same PreferenceStore.put overloads as before, a string, a long and a boolean, so the stored types don't change. A test should check that savePurchaseInfo writes the SKU, time and auto-renew values under those three keys, and that each new constant has its intended value.